The generated FFI converter classes in uniffi.priberex_core, such as the ones for StatusViewer, StatusKind, Registered, PresenceInfo, TurnCredentials and StatusGroup, guard their parameters with a project-local null-check helper from the runtime package. That ties every converter to a custom utility that other Kotlin-facing code does not share. The converters should use the standard Kotlin runtime's parameter null checks instead. The goal is consistent null-argument behaviour across the bindings and no dependency on the local helper. Encoding and decoding must not change.

Today each converter method calls NullChecks.ensureNotNull with the parameter name first and the value second. This happens before any work in allocationSize_I7RO_PI, read and write. The rest of each method, apart from StatusKind's, only delegates to the field converters in a fixed wire order, and the comments there stress that read must mirror write. I want to touch nothing except the guard. The bindings are consumed from Kotlin and already rely on the Kotlin stdlib, so Intrinsics.checkNotNullParameter is the natural replacement. It probably gives the same null-parameter failure Kotlin callers see elsewhere, with the parameter name in the message. Keeping a thin local wrapper would still leave the extra dependency, so I won't keep one.

The main trap is that the argument order flips: checkNotNullParameter takes the value first and the name second. A mechanical replace that keeps the old order would fail to compile only when the value isn't a String. Where it is a String it would check the wrong thing silently. I need to swap the order carefully at every call site and keep the name strings "value" and "buf" exactly as they are. The import changes in every converter file. Whether the runtime.NullChecks class has any other users, and can then be deleted, still needs a look across the project.

Tests should pin down three things. A null value or a null buf passed to allocationSize_I7RO_PI, read or write should still throw, with the matching parameter name in the message. Round-tripping each record through write and then read should return identical values. allocationSize should still equal the bytes that write emits.